The toggles for showing the quest and pause screens in the game manager take a parameter named after its type ("bool"). That name reads poorly and says nothing about its role. It should be given a meaningful name so the toggles are easier to read and maintain. Behaviour must not change.

In `GameManager`, both `showQuest` and `showPause` take a Boolean argument called `bool`. `showQuest` assigns it to `isShowQuest` and then, when showing, swaps the input processor to `screen.questStage`. `showPause` first returns early when `isGameOver` or `isShowQuest` is set, then assigns `isPaused` and, when pausing, routes input to `screen.pauseStage` and pauses the level music through `Effects`. The logic is fine. Only the parameter name is the issue: `bool` just repeats the type.

I'm renaming it to `value` in both functions so the two stay consistent. That is a purely local rename with no semantic effect. The one thing worth checking is whether any Kotlin caller uses a named argument such as `showPause(bool = true)`, because that call would break after the rename. I should search the project for that pattern. Positional calls are unaffected. No new test is needed, and the existing behaviour of the pause and quest toggles should stay as it is.